The shared game-state class exposes the same few things under several different names. The "is the pointer inside this rectangle" check goes by isTouchIn, pointerIn, pointerInRect and hitTest. The drag delta goes by dragX, dragY and dragOffset. The held-key array is reached as keys or keyStates. The UI renderer field is called skin. Readers cannot tell whether these are different operations or plain aliases. That makes the input and drawing code hard to follow and easy to get wrong.

I want one clear name per concept, used the same way by every screen and widget, with no change in behaviour.

Right now this class reaches into GameState2 in two ways. pickSoftKey and pickButton hit-test the pointer against the soft-key rectangles with GameState2.isTouchIn. The drawing helpers call GameState2.skin for fillHighlight, drawBackground, fillBorder and fillBand. Those helpers are the scrolling grid, drawHeader and the tile list. Other screens do the same jobs under other names. MapScreen and TextField2 use pointerIn, ScrollPanel uses pointerInRect, and ItemListPanel uses hitTest. For held keys, ItemListPanel reads GameState2.keys and ScrollPanel reads keyStates. MapScreen calls keyPressed, and drags are read through dragX, dragY or dragOffset.

The cause is naming drift, not a logic fault. Every caller passes the same shape of arguments, x, y, width and height, and gets back a boolean. So these are almost certainly one rectangle test under several names, and the key names almost certainly point at one array. The cost is that anyone reading input handling has to stop and confirm each alias is the same thing. A future fix to one alias might never reach the others.

I'll settle on one vocabulary and move every call site to it. The rectangle test becomes isPointerIn and the held-key array becomes keysHeld. The single-key query becomes isKeyPressed, drag deltas become getDeltaX and getDeltaY, and the renderer field becomes ui. I considered keeping the old names as thin forwarding wrappers so that only GameState2 needs to change. But that keeps the exact ambiguity I'm trying to remove. Because all the callers are inside the project, a straight rename is cheap and the compiler will flag anything I miss.

In this class the edits are mechanical. The soft-key and button rectangles must keep identical coordinates. That covers the softKeyPositions entries with BaseScreen2.softKeyWidth and GameState2.softKeyHeight, and the three bottom-bar regions in pickButton at width 95. The Skin methods that draw through the static renderer field, such as drawHeader calling drawBackground, keep doing so under the new field name. Whether they should call their own instance directly is a separate question I'm leaving alone.

The part that needs care is checking that each merged alias really has the same semantics before I collapse it. ScrollPanel's dragOffset will become getDeltaY. I need to confirm that dragOffset measured vertical movement with the same sign and origin, or the panel would scroll the wrong way. Likewise, keys and keyStates must both be the held-state array rather than one of them being an edge-triggered pressed array. If either turns out to differ, I'd keep it separate under its own name instead of forcing it into the merge. The same goes for hitTest and pointerInRect: if either adjusts coordinates differently from the others, it can't simply be renamed.

Beyond GameState2 itself, every file that uses the old names needs updating, and further files beyond the ones I've listed probably do too. A project-wide search for each old identifier should come back empty before I'm done. For testing, a successful build with no old names left is the first check. After that, I'd confirm that tapping each soft key and each bottom-bar button still returns the same index as before, including 0 when the touch misses or the label is empty. Scroll direction in ScrollPanel and drag handling in MapScreen should also stay the same. Highlights, header background and tile-list borders should still render where they did.